Exporting statistics sends the wrong values to the server. The export screen collects a start and end time, an email, a send type and an alliance number, but the data layer still expects a work cycle, alliance id and user ids. The export should deliver all five values correctly.

The presenter calls dataSource.exportStatistics(startTime, endTime, email, type, code, callback). The repository's exportStatistics, however, is declared as (workCycleId, allianceId, userIds, sendType, email, callback), and it forwards those to NetWorkActions.requestExportStatistics. Read against that order, startTime lands in workCycleId, endTime in allianceId, email in userIds, and code in email. The export therefore cannot carry what the user entered. I am redefining the repository method as (startTime, endTime, email, sendType, allianceNumber) and passing the values through in that order, rather than reshuffling them at the call site to fit the old meanings. The presenter's code parameter becomes allianceNumber to match.

StatisticalDataSource needs the same signature. requestExportStatistics probably needs its parameter list and request fields updated as well, which still needs a look. In the presenter, onError's first parameter is named type and shadows the outer type. Renaming it to errorCode keeps the behaviour the same but makes the showError call clearly pass the error code. A test should check that requestExportStatistics receives each of the five values in its own slot. It should also check that on error the view gets the callback's error code, not the send type, and that the page still closes.